When a user buys gold from the item details screen on a device set to a locale that uses a comma as the decimal separator, the weight handed on to the buy page reads like "1,5000" instead of "1.5000". The weight must always be sent with four decimals and a point, whatever the device locale, so that the buy flow gets a value it can read.

Right now onBuyGoldCtaClick formats weightToBuy with String.format("%.4f", ...) and no locale. That uses the default locale. The comment even says so, and the result is passed straight to callback.setBuyPage. On devices whose locale uses a comma or some other separator, the string changes shape. Whatever reads it later probably expects a point, so the buy page could fail to parse it or show a wrong amount. The fix is to pin the locale to Locale.US for this one format call, and to update the comment so it no longer promises default-locale behaviour.

I keep String.format rather than moving to BigDecimal or DecimalFormat. That keeps the rounding to four decimals the same and makes the change as small as possible. Locale.US also stops digits other than ASCII appearing in locales such as Arabic. A test should set the default locale to something like German and check that 1.5 becomes "1.5000". Whether other places in the project format amounts the same way still needs a look.